Event-bus posts and checks across the app use bare integer codes: 1 for location, 2 for the picked city, 3 for login, 4 for WeChat login, 5 for logout, 7 to refresh news and weather, 10 for the drill push payload in the "mine" presenter, and 14 to refresh the user. Nothing ties a sender to its receivers, so a mistyped code fails silently. Every sender and receiver should name the event it means, with exactly the same runtime behaviour. The privacy-policy popup code also needs readable local names.

Today `MinePresenter` builds a `PushPayload` for the drill and posts it with `EventBusUtil.postObject(payload, "", 10)`. Other senders and receivers use the same kind of literals, such as `postObject("", "", 5)` on logout and `msg.getType() == 14` in `MineFragment.receiveEvent`. Only the number links a post to its handlers. Nobody can tell what 10 means without searching for every `getType()` comparison, and a typo still compiles. The privacy-policy branch of the response handler also uses `policyInfo2` and `listener2`, names that hint at a copy-paste from another branch and say nothing about the content.

I replace each literal with a named tag from one holder in the base project, `EventBusTags`, and import it wherever a code is posted or compared. Renaming only the senders, or keeping separate constants in each module, would leave receivers on literals and bring back the same drift. So the cross-file work matters most: `SetUpActivity`, `WXEntryActivity`, `LoginPresenter`, `PickCityActivity`, `MineFragment`, `EqBulletinPresenter`, `UserInfoPresenter` and probably more all need their codes switched together. The drill tag keeps its existing spelling, `TAG_CHAGNE_TOPICK`. In the privacy branch I rename the locals to `privacyPolicy` and `privacyListener` and leave the popup logic alone.

The main risk is a value mismatch. Each tag has to equal the literal it replaces, and the drill tag must be 10, or some subscriber that still compares against a number, which still needs a look, would stop reacting. A test should check every tag against its old value, and should check that posting the drill payload and the logout event still reaches the handlers that matched 10 and 5 before.